The user-playlist "more" route no longer builds. The named arguments it passes to the screen and to the playlist removal call don't match the parameter names those functions expect. The route needs to line up with those signatures again, with no change in behaviour, so the auto-download toggle, description editing, removal, dialogs and back navigation keep working.

`UserPlaylistMoreRoute` wires `UserPlaylistMoreScreen` with named callbacks: `onAutoDownloadChange`, `onEditTagline`, `dialog` and `onBackClick`. It calls `model.remove` with `onComplete` and `onRemoved` lambdas. Since nothing else is being edited, the screen and the model probably already declare these as `onAutoDownloadChanged`, `onEditDescription`, `onDialog` and `onDismiss`, and `remove` takes `toast` and `block`. The stale names are what break compilation. I could rename the parameters back at the declarations instead. Fixing only the call site keeps the fix local and leaves other callers of those signatures alone.

The one place to be careful is `model.remove`. The lambda that shows the `collection_user_playlist_removed` toast has to go to `toast`. The one that navigates to "collection" and clears the back stack has to go to `block`. Swapping them would still compile but would change behaviour. The lambda bodies themselves stay the same. Beyond a clean build, a check should confirm that removing a playlist shows the toast and lands on the collection screen with the removed playlist's screens gone. It should also confirm that dismissing the screen still pops the back stack.